The address editor dialog has fallen out of step with the helpers around it. Its notes area hooks up a mouse listener that no longer matches the address book's mouse handling. It resolves internal recipients with a mail utility call whose name does not say what it returns. When a save fails, the user sees a plain message rather than a clear error. I want the editor aligned with the current helper names and save failures shown as errors, with the same text and titles as today. This keeps the address book code consistent and makes failed saves obvious to the user.

The editor's notes area gets its mouse listener from an AddressEditorNotesMouseAdapter built with the dialog. The other address book code now routes mouse events through small handlers: AddressEditorDialogMouseHandler forwards presses and releases to static AddressEditorDialog.onNotesAreaMousePressed and onNotesAreaMouseReleased. I will attach that handler to notesArea so the notes popup behaviour goes through the same path as the address book list and detail pane. I still need to check that those static methods exist in this class and do what the old adapter did. Then I need to decide whether the old adapter class can be deleted.

On save, when updateUserIdField is set, the code takes a user name from the email address with VaultletMailUtils.getUserName and passes it to userMgrProxy.fetchUserId. I will call getLocalPart. It probably returns the part before the "@", which is what the account lookup expects, and the name states that plainly. I still need to confirm it returns the same value for addresses the old helper accepted. A mismatch would surface as NonExistentUserAccountException.

The four catch branches each call showMessage with a bundle message, a bundle title and true. I will switch them to showErrorMessage with the same keys and arguments. I am not adding a new presentation path inside this class. The finder message is still formatted with entry.getEmailAddress(), and the generic branch still appends e.getMessage() after logging through servicesMgr. Each branch keeps its saveButton handling. On a finder failure the button is disabled so the close path sees no pending change. After a duplicate it stays disabled until an edit re-enables it. For a missing account or a generic error it is re-enabled. Every branch still calls showDefaultCursor before its message and returns false.

Other files change along with this one. AddressBookDialog now builds the editor with mailFrame.services and reads hasSavedChanges and the editor's entry field. I should check that this class provides those members with matching signatures. Tests should cover four things. A duplicate insert shows the error dialog with the insert error title and leaves save disabled. A missing internal account re-enables save. An internal address resolves its recipient id from the local part. A press and release on the notes area reach the notes handlers.